Several activity callbacks use parameter and field names that mislead readers. In UsersVerifySearchActivity, showApplyEdited calls its Apply argument shopRoot, and similar mismatches exist elsewhere. Names should match the types they hold so the callbacks read clearly, with no change in behaviour.

Right now showApplyEdited in UsersVerifySearchActivity takes an Apply but calls it shopRoot. The name is probably left over from a shop-related callback. The method checks errcode == 200, binds an AppliesAdapter over applies with the "path" intent extra, and shows "无更多数据" when bindList returns a count below 1. The logic is fine. Only the name is misleading, and the comment says subclasses override this method with the same rule, so the confusion spreads to them. The same problem shows up in HistoryContractActivity (parameters named Apply and AppliesBean after their types), in PostAdjustCheckActivity (shopRoot for a UserApplyRoot), and in VacationStaffsActivity (an unclear field name, adapter3).

I'll rename each one to a lower-camel name that follows its type: apply, bean, userApplyRoot and userAdapter. Adding comments or wrapper methods would leave the bad names in place, so renaming is the better fix. Parameter names are local to each method, so overrides are unaffected. The adapter3 field could be read by other classes, so I still need to check for outside uses before renaming it. No behaviour changes, so a plain compile plus the existing flows for errcode 200 and for an empty page should be enough to confirm it.